The album loader can stop loading for good. After it is handed a null cursor, or after parsing the albums fails, it ignores every later load. When parsing fails, the caller is never told, so the album screen waits forever. Later loads should still run, and a failed parse should be reported the same way as a null cursor.

Right now the handler sets `loading = true` before it checks the cursor. When the cursor is null, it calls `onAlbumsLoaded(null, false)` and returns, so the flag stays set. From then on, every call hits the `if (loading || callback == null) return;` guard. The flag is only cleared inside `onNext`. If the Observable errors, `onError` just logs, so the flag stays set there too, and the callback held in `callbackRef` never hears about the failure.

I'll set the flag only once the null-cursor check has passed, since that branch starts no async work. I'll clear it at the terminal events: in `onError`, which also reports `(null, false)` to the callback if it is still alive, matching the existing null-cursor convention, and in `onComplete` instead of `onNext`. This keeps one place per terminal path that owns the flag. A side effect is that the callback in `onNext` now runs while `loading` is still true, so a reload started synchronously from it would probably be ignored. That needs a look at the callers. A test should check three things. A null cursor followed by a valid cursor still delivers albums. A parse that throws delivers `(null, false)`. A load after an error still proceeds.